Calling createEngine from several threads at once can run native engine init more than once and build more than one engine. Concurrent first calls should share a single init and all get back the same engine, while a failed init still leaves the next call free to retry.

Today createEngine checks whether engine is null outside the class lock and then calls engineInitJni. The class lock is taken only after that, before the Java-side state is built. Two threads can both see null and both run native init. Both may then go on to build an engine, and the second could replace the first or be lost. The volatile field only makes the check see the latest value. It does not make the check and the init happen as one step.

I'll make the whole of createEngine static synchronized, so the null check, native init and engine construction all run under one lock. I could instead keep an unlocked fast path and check again inside the lock, since the volatile field would allow it. But createEngine is called rarely, and one lock is easier to reason about. The inner lock that still exists in the method probably becomes a redundant reentrant lock; I need to look at whether to drop it. Holding the lock across native init makes other callers of class-level synchronized methods wait for it, which I accept. On a nonzero init code the method still returns null and engine stays null, so a later call retries under the lock. A test should start many threads calling createEngine together and check that native init runs once and every thread gets the same instance. It should also check that a failed init followed by a successful call builds the engine.